In a standalone="yes" document, implicit DTD validation reports normalization errors it should not. Attributes declared in the internal subset are treated as coming from the external subset. Attributes whose values normalization leaves unchanged can also be flagged. The wanted result is an error only when an external-subset declaration's normalization actually changes a value.

The internal subset goes to the DTD compiler through ImplicitValidationSequence as a CharArrayReader, so it is a stream of its own. DTDCompiler decides `markAsExternalSubset` only from the base parser's `m_isInternal`. That flag probably reads false for that separate stream, so internal declarations such as `i ID` get marked external. The sequence knows which subset it is feeding, so I want it to tell the compiler before each parse, once for internal and once for external. The compiler then marks an attribute as external only when neither source says it is internal. I prefer this to changing how the base parser sets `m_isInternal`, which other code may depend on.

The second cause is in AbstractAtomicFacet. It decides whether normalization changed a value with `valueNorm != value`. That relies on `normalize` returning the same reference when nothing changes, and that reference can differ even when the text is identical. I'll compare with `equals` instead. `valueNorm` can be null only when `value` is null, so I still need to check that path.

The test should pin down three things. In a standalone document, `i=" x1"` declared in the internal subset passes cleanly. Against an external DTD, `id`, `req`, `color` and `version` with clean values raise nothing. `ref=" i1"` alone raises the external-subset normalization message.